When a live chat is joined, left, kicked off or ended, the list of members in the incoming notice must reach the session interface callbacks intact. The notice model now names that member list differently, and the receiver has to follow it. Otherwise it stops building, and the camera recorder side cannot hand each member to the native layer or report who joined or left.

In its live chat handling, the receiver reads the member list from `createLiveChatNotice.result` in four places. For the join case it copies that list into `info.result` along with code, message, address, channel id and live chat id. For cases 1, 2 and 3 it passes the list straight to `leaveLiveChatWithReason`, `kickOffLiveChatWithReason` and `endLiveChatWithReason`. The interface declares those three with an `ArrayList<LiveChatMember> members` parameter. The notice's member list is being exposed as `members` to match, so every read of `.result` on the notice has to move to `.members`.

I could keep an alias on the notice under the old name instead. That would leave two names for the same list, and I would rather have one. On the receiving side, `info.result` keeps its name. `LiveSessionCallback.joinLiveChatWithReason` iterates `info.result`, so only the source of that assignment changes. The other info fields and the branch structure stay as they are.

I should still check the rest of the project for other reads of the notice's old field name, and confirm that whatever parses the server payload fills the renamed field. If it doesn't, the callbacks would get null and the member loops would throw.

A test should push a leave, kick and end notice carrying known members and assert the interface hears their uids. It should also check that a join notice's members land in `info.result` and are passed to `joinLiveChatWithReason`.